The plugins tab on the MCP screen runs on its own view model, separate from the one the rest of the screen uses. The screen has to reach into that second view model for the add button and for plugin change events, so plugin state is split across two owners. I want the whole screen, plugins tab included, driven by the one screen view model. The plugin list should refresh when that tab is opened and when plugins change elsewhere, and the add button should open the add dialog on that tab. The screen must also keep building against the renamed transport type and the relocated tool-list chip helper.

Today McpScreen creates a McpPluginViewModel next to its ModuleViewModel. It relies on McpPluginTab's default viewModel() returning that same instance. The FAB on page 2 calls pluginViewModel.showCreate(true). The collector on PluginManager.changeFlow writes a fresh PluginManager.listPlugins() straight into the plugin view model's uiState with update. The tab reloads itself each time its page is composed. That works, but it depends on two viewModel() calls resolving to the same instance, and the screen edits another view model's state from outside.

I will remove the second view model and pass the screen's ModuleViewModel into McpPluginTab through McpTabContentHost. The FAB on the module page will call viewModel.showAddModuleDialog(). The change-event collector will call viewModel.loadModules(reload = false), and the update import goes away. I keep the reload flag off on purpose. The existing comment says a full load recompiles failed plugins, and that recompile itself emits a change event. If the collector did a full load, each event could set off another one. I expect reload = false to only re-read the list, but I still need to confirm that in loadModules. The collector stays in a LaunchedEffect(Unit), so it keeps running while the screen is composed, whichever tab is showing.

The tab no longer owns its data, so the screen takes over reloading when the tab appears. A LaunchedEffect keyed on pagerState.currentPage calls viewModel.loadModules() when the current page is tabs.lastIndex. The FAB still checks currentPage == 2. These two agree only if there are exactly three tabs, which is probably true, but I will check it. I also need to look at McpPluginTab and remove any reload it still runs when composed, so opening the tab does not load twice. Its create, edit and delete dialogs stay inside the tab. The note in ScreenBody is reworded to stop naming the old view model.

Some edits are only to keep the file compiling. The transport enum is now McpTransport instead of McpTransportType. The edit dialog's transport state, the tab-to-transport mapping (tab 0 is STREAMABLE_HTTP, 1 is SSE, and anything other than SSE shows as tab 0), and the SSE label on the server card all switch to the new name. Their behaviour does not change.

The tool count chip on McpServerCard is now reached through ToolListScaffoldKt.ToolChip. The other tool screens call it the same way. Its signature is unusual and I do not fully understand why. It takes the colour as a Long, an explicit Modifier, currentComposer, and then changed and defaults masks. I pass the colour's value converted with toLong(), Modifier, currentComposer, 0 and 0. Every parameter is given explicitly, so the defaults mask has no bits set. A changed mask of 0 lets the helper work out for itself whether its arguments changed. This also needs the currentComposer import.

Tests should check these things. Moving to the last tab triggers a module load, and moving to other tabs does not. A plugin change event re-reads the list without a full reload, and does not set off an endless series of change events. The FAB opens the add-module dialog on the module page and the add-server dialog on the others. Choosing a transport tab stores the right McpTransport value, and an SSE server card still shows "SSE". The chip still shows the enabled count over the total, in the primary colour when the server is enabled and connected.